The first-launch screen's code is hard to read. The permission check compares against a bare 0 rather than the named "granted" status. The user-info fetch calls its token argument `phone`, though it is sent as the `accesstoken` parameter. Readable names should make the intent clear to maintainers without changing behaviour.

In `requestPermission`, the check on `ActivityCompat.checkSelfPermission` compares the result to a literal 0. That happens to equal `PackageManager.PERMISSION_GRANTED`, so the logic is right, but a reader has to know that to see that "not 0" means "not granted". I'll use the named constant so the condition reads as intended. I need to confirm `PackageManager` is imported in this file. The flow stays as it is: request the permissions when this one isn't granted, otherwise call `enterApp()`.

In `fetchUserInfo`, the second parameter is named `phone`, yet it is put into the URL as `accesstoken`. That name misleads anyone calling the method. Renaming it to `accessToken` touches only the signature and the URL string. Callers pass by position, so they need no change, though I should check that each one really passes a token. The request URL and the POST stay byte-identical. A test should pin that the URL is unchanged and that granted and denied permissions still branch the same way.